Integration tests, including the global search standard and security suites, wrap every entityService call to createObject and findObject in an explicit downcast to the entity class that was just passed in. The casts are noise that hides intent and may be flagged as redundant. Test code should read cleanly with no change in behavior.

In GlobalSearchStandardCasesIntg, the helper that builds a ProjectEO and the one that builds a CapitalPortfolioEO both return entityService.createObject(X.class, obj) through a cast such as (ProjectEO) or (CapitalPortfolioEO). The same pattern appears in GlobalSearchSecurityIntg, GlobalSearchUtils and AssignmentsSpreadAggregateIntg. There it applies to workspaces, projects, portfolios, capital plans, code types and code values, and to findObject as well. The casts probably date from when these methods returned a general entity type. If the methods now infer their return type from the Class argument, the casts repeat what the compiler already knows.

So I am dropping the casts and leaving every argument and call as it is. I will not add local helper wrappers, because they would hide the call. The one thing to confirm is that createObject and findObject really are generic in the class argument. If either is not, the uncast lines will not compile. The build is the real check. The test assertions must pass exactly as they do now.